The toolbar decorator no longer compiles against the current view-contract and helper APIs. The same breakage hits the other screen binders and decorators. It should build again with unchanged behaviour: the collapsed title uses the toolbar font, collapse offsets still reach the collapsing layout, and the bound view stays reachable.

Right now `setupAppBar` looks up the toolbar font through a free `getCompatFont(context, R.font.toolbar)` call. That helper is probably now an extension on `Context`, so the call should be `context.getCompatFont(R.font.toolbar)`. Registering the `CollapseOffsetListener` goes through a method called `b`, which is an unclear name. The intent is plainly `addOnOffsetChangedListener` on the `AppBarLayout`, and I should use that explicit API. The class also exposes `view` as an overridden Kotlin property backed by `viewBinder.view`. The contract it implements probably now declares a `getView()` function instead, so the property no longer overrides anything.

I'll use a function override rather than keep the property. Sibling binders like `HomeButtonHandler`, `ListViewBinder`, the expandable binders and `MessageBarDecorator` need the same accessor change. `view?.context` and the `view!!` lookups keep working through the getter, and a null view still yields a null typeface, as the existing comment notes. A test should check that after `setView` the collapsing layout receives the font, an offset listener is attached, and `getView()` returns the bound view.